The presenter for putting homework to classes and students is very hard to read and maintain. Its imports and fields use framework types with unclear names such as c_2, f_2 and i_2. Its view calls are opaque one-letter methods: c(), b() and a(). Nobody can tell at a glance which call shows the loading indicator, which hides it, which closes the screen, or what the compose step does. The code should use the framework's real, descriptive types and view methods, matching the other presenters, and runtime behaviour must stay exactly the same.

Right now PutHWPresenter declares imageLoader as c_2 and cacheFactory as f_2. Its three request chains, getBelongClasses, getPutStudents and submitPutStudent, call mRootView.c() in doOnSubscribe and mRootView.b() in doFinally and again in onComplete. Each chain finishes with compose(i_2.a(mRootView)). After a successful submit, the presenter shows a toast, posts the "update_put_remove_hw" event and then calls mRootView.a(). The code works, but you can only tell what each call does by tracing into unclearly named classes. The same pattern runs through the other presenters I am touching: QuestionCompearPresenter, SchoolItemPresenter, QuestionStorePresenter and GradeItemPresenter.

What each name means can be read from where it is used. c() is called on subscribe, so it shows the loading indicator. b() is called in doFinally and onComplete, so it hides it. a() runs last on success and ends the screen, so it is killMyself(). i_2.a(view) is the lifecycle binding the framework provides as RxLifecycleUtils.bindToLifecycle. c_2 and f_2 map to ImageLoader and AppManager. I will swap the imports and use showLoading, hideLoading, killMyself and RxLifecycleUtils.bindToLifecycle. These are the names the view interface and the framework expose. I am choosing this over a local comment block or wrapper helpers that just rename the old calls, because wrappers would keep the unclear names alive and add a layer nobody needs. The cacheFactory field name does not fit the AppManager type. I am leaving it alone so this stays a pure rename of types and calls and field references elsewhere do not shift.

Behaviour has to be identical, so I am not reordering anything. The first subscribeOn(Schedulers.io()) still decides where the request runs. The later subscribeOn(AndroidSchedulers.mainThread()) still governs only the doOnSubscribe ahead of it. retryWhen(new RetryWithDelay(3, 2)) stays as it is. hideLoading is still called in both onComplete and doFinally. That double call already exists, and I assume it is harmless since hiding is probably idempotent, though I have not confirmed that. In the submit path, killMyself must still run only on the success branch, after the toast and the EventBus post. The tag string must stay exactly "update_put_remove_hw" or the subscriber will not receive the event. On failure the code still falls through to showMessage with the response message.

Other files need the same treatment. In SchoolItemPresenter and GradeItemPresenter the chains also use bare fields c and d for the model and view, and those become mModel and mRootView. GradeItemPresenter's comments mention d.c() and d.b() and have to be rewritten. The same applies to the comment above the success branch in PutHWPresenter. QuestionStorePresenter keeps its isRefresh guards, and GradeItemPresenter keeps its isFirst guards around the loading calls. I also still need to check that the activities implementing PaperReportView and the other views actually provide showLoading, hideLoading and killMyself under those names. I need to check that nothing else still imports the old unclear classes.

The main risk is a name that is mapped wrong. For example, if b() and c() were mixed up, the spinner would appear and never go away, and the compiler would not catch it because both are void with no arguments. Mapping them by where they are called rather than by guesswork is what protects against that.

A test should use a mocked view and model for the presenter. For each load method, it should check that showLoading is called once on subscribe and hideLoading after completion or error. For submitPutStudent, it should check that killMyself is called only when the response succeeds, after the event is posted with the exact tag. On failure, it should check that showMessage receives the server message and killMyself is never called.